The helper that makes a view visible is called `show2`, while its partner that hides a view is simply `hide`. The trailing "2" hints at a second variant or a leftover, and it is unclear what it means. Chord detail, search, tuner, web and the list adapters all call it, so the odd name spreads confusion through the UI code. I want the show helper to have a plain name that pairs with `hide`, used the same way everywhere, and with no change to what any screen or list row displays.

Every place that toggles a view's visibility now pairs `ExtensionsKt.hide(...)` with `ExtensionsKt.show2(...)`. In ChordDetailActivity this covers the recent-chords error text in the `onFailure` callback, the eye show/hide icons, the ad banner frame once `onAdLoaded` reports true, the add/remove bookmark icons, the web view that appears after the delayed handler, and the loading screen shown before a new chord loads. The same pattern runs through MyChordDetailActivity, ArtistSearchFragment, TunnerActivity, WebActivity's progress bar, and several adapters: SimpleChordAdapter, TopWeeklyAdapter, KeywordAdapter, SearchResultAdapter, BookmarkAdapter, ChordBySingerAdapter, ChordItemAdapter and AlsoYouLikeAdapter.

Nothing here is broken at runtime. The trouble is the name. `show2` next to `hide` reads as if a first `show` exists with different behaviour, and it is unclear what the "2" stands for. I plan to give the helper the name `show`, so the pair reads as `show`/`hide`, and then update every call site to it.

Before I rename call sites I need to look at the extensions file itself. If a `show` with a different body already exists, for example one that sets a different visibility value or takes extra parameters, then pointing these calls at it would quietly change behaviour. In that case I would merge or rename so that `show` has exactly the body `show2` has today. If no `show` exists, I rename the declaration. I prefer renaming over adding `show` as an alias and keeping `show2`, because an alias would leave two names for one thing, which is the confusion I am trying to remove.

The change spans many files, all of them listed above. Once `show2` is gone, any call I miss will fail to compile, so I will search the whole project for `show2`, including Kotlin callers that use it as an extension function rather than through `ExtensionsKt`. Layout code and adapters are the likely places. The `Intrinsics.checkNotNullExpressionValue` calls in MyChordDetailActivity and TunnerActivity stay as they are; only the helper name changes.

I will leave the logic around each call alone. The `loaded` check before showing the banner stays. So do the delayed handler that reveals the web view and hides `loadingScreen`, and the bookmark branches that set `bookmarked` and swap the two icons. The adapter comments already explain why both icons are set on every bind: recycled holders would otherwise keep another row's visibility. Changing the name does not alter that reasoning.

Tests should pin down that visible results are unchanged. Toggling a bookmark should still show `removeBookmark` and hide `addBookmark`, and the reverse. A failed singer request should still reveal `tvErrorRecent`. Bound adapter rows should show the arrow icon and hide the delete icon, with BookmarkAdapter doing the opposite, including on recycled holders. AlsoYouLikeAdapter should show `llTrend` for positions 0 and 1. A simple unit check that `show` leaves a hidden view in the same visibility state `show2` did would cover the helper itself.